When I scroll the "all goods" product list past the first page and then come back to it from a product, the list should start again from page 1. It should show the first page of goods plus the footer, not stay at the pages already loaded. Today this behaviour is not checked, and it needs a test that pins it down.

The ClassifyTest case currently gets the type-0 list through the list(...) helper, which only hands back the ListView. With psize 10 it expects 11 rows, meaning ten goods and a footer. Scrolling so that the tenth row is the last visible one loads more until the count is 13, and the footer then reads "没有更多数据". What cannot be tested this way is what happens after the user opens a product and returns. The helper discards the activity, so the test has no way to pause and resume it. I therefore build ActivityClassify_3_4 myself through Robolectric.buildActivity(...).setup(), keep hold of the controller, and look up R.id.listview from it. I also change the first check from an immediate assertEquals to ShopRun.until, so it waits for the load to finish.

After the footer check, I run the controller through pause, stop, restart, start and resume. Then I wait for the count to drop back to 11, which is page 1 reloaded. Whether the activity's restart or resume path actually resets the page and refetches still needs checking, and it probably has to change for the test to pass. The setSelection(0) checks that follow must keep working on that reloaded list.